The request helper's error callback now takes one argument, not two, so the error lambdas in GoodsCarViewModel's list refresh, load-more and book-info fetch no longer match it and the module will not compile. Update these callers to the new callback shape, keeping error handling unchanged.

GoodsCarViewModel passes error lambdas written as {_, _ -> ...} to a shared request helper. In the refresh path the error handler sets refreshState to REFRESH_ERROR. In load-more it sets LOAD_MORE_ERROR. In the book-info fetch it toasts "获取更多书籍信息失败" and calls onFailure(). The helper, probably in BaseViewModel, now declares its failure callback with one parameter. That makes these two-parameter lambdas a type mismatch. None of them read either argument, so I only need to drop to a single ignored parameter, {_ -> ...}. Each body stays the same.

I am not adding an adapter or overload that keeps the two-argument form. That would keep two shapes of the same callback around for no gain. The third call also passes a trailing completion lambda, and its shape does not change. Other view models that call the same helper probably need the same edit, so I should search for the old pattern. There is no runtime behaviour to test beyond a successful build. A quick check that each error path still sets its state or fires onFailure would be enough.